The players/teams screen has two problems. First, when it is opened from the profile flow and saving fails, it still reports success to the caller and shows no message. The user thinks the save worked and the caller cannot tell otherwise. Second, the squad request is cancelled when the screen is paused. When the user comes back, the screen can stay stuck on the loading indicator forever. We want failed saves from the profile flow to show the saving-error message and report cancellation. We also want returning to the screen to recover the squad load.

In the save path, the failure branch under `IntrestsActivity.profile` calls `setResult(RESULT_OK)` and then finishes. It shows no toast, so the caller cannot tell a failure from a success. The fix is to show `R.string.saving_error` as a long toast, set `RESULT_CANCELED`, and update the comment to say so. Whatever launched this screen for the profile flow probably checks the result code. It still needs a look to confirm that `RESULT_CANCELED` is handled sensibly there.

For loading, `getSquad` assigns the Retrofit call to the `call` field, and `onPause` cancels it. Both callbacks already bail out when `call` is null or cancelled, but nothing ever restarts the request. If the user leaves while the loading layout is showing, the screen is stuck on return. I'll add `onResume` to call `getSquad(teamsIds)` again, but only when the call was cancelled and `ll_loading_players_teams` is still visible. That way a screen that already got its data is not reloaded. Restarting the request in `onResume` every time would be simpler, but it would refetch needlessly. On the very first resume `call` is likely null, so the check fails and nothing runs twice.

Restarting creates a race. The old cancelled call's `onFailure` may run after the new call has already been stored in the field. The existing guard reads the field, so it would see the new, non-cancelled call and let the stale callback through. So I'll capture the call locally as `requested` and also return early when the field is no longer that same instance. A test should cover three things: pausing during loading and resuming triggers exactly one fresh load, a late callback from the old call leaves the views alone, and a failed profile save produces the toast and `RESULT_CANCELED`.